The logout click handler in `ProfileActionListener` reads `AppUtils.sharedState` as a `shared.SharedState`. This does not match how `AppUtils` exposes its companion elsewhere, and probably keeps the file from compiling. It should use the same companion reference as other `AppUtils` callers, and the logout confirmation dialog must behave exactly as before.

Right now the logout branch stores `AppUtils.sharedState` in a local typed as `shared.SharedState` and then never uses it. The real work is the `AppUtils.showConfirmDialog` call, with `DispatchingProvider(fragment, 6)` as the confirm action. Several other classes read `AppUtils` through differently typed fields (`sharedInstance`, `component`, `jsonClassResolver`) or type their `AppUtils.Companion` read as `wk.AppUtilsCompanion`. They are all being pointed at `AppUtils.Companion`, so the stray field and type names probably do not resolve and need a look wherever they remain.

I could delete the unused local. However, one caller notes that reading the field makes sure `AppUtils` is initialized, so I keep the read and only retype it as `AppUtils.Companion`. The `shared.SharedState` import then becomes unused and goes. The dialog arguments stay as they are, including the trailing `960`, the `null` and `0`, and variant `6`. A test should check that the file compiles and that tapping logout still shows the dialog with the logout and cancel strings and the logout confirm action.